Fragments each declare their lifecycle registry as a different type: some use the unclear `cfy`, others `LifecycleRegistry` or `OwnerLifecycleRegistry`. They also expose the peer-callback accessors under inconsistent names. NavigationAppFragment should use the same shared registry type as the other fragments, so that lifecycle handling is uniform and readable.

Right now NavigationAppFragment holds its lifecycle registry as a `cfy` built from `this`. When the first-attach branch runs, it passes that registry, together with the `FragmentPeerHolder`, into a `FragmentRegistration` that it registers through `cfr.b`. The comment there says this registration happens once per instance. The type name `cfy` tells a reader nothing. Sibling fragments use `LifecycleRegistry`, `OwnerLifecycleRegistry` or `cfy` for the same field, which makes them hard to compare. I'm moving them all to one type, `ChildTarget`, constructed the same way from `this`.

In this file the field type and the local `registry` variable change. Nothing else does, and the registration still runs inside the first-attach branch. I still need to check that the `FragmentRegistration` constructor, and whatever `getLifecycle` returns here, accept `ChildTarget` in place of `cfy`. The other fragments also rename their accessors to `getPeerCallback` and `attachPeerCallback`. I need to look at whether this class implements those interface methods under old names.

A test should confirm two things. First, the fragment still registers exactly one `FragmentRegistration` per instance. Second, that registration carries the same registry object the fragment exposes.